A scanner picker that is created and initialised while its activity is already resumed does not follow the activity's pause and resume. It keeps scanning while the app is paused. Changing the picker's orientation also restarts scanning whenever the activity has resumed, even if the activity is paused again or scanning was stopped. A picker should scan only while scanning is requested and its activity is in the foreground.

Today PickerView's init calls mPicker.startScanning() directly and never sets mIsScanning. Because of that, onPause and onResume leave such a picker alone until JavaScript calls startScanning. A picker inited in a resumed activity therefore keeps decoding while paused. setOrientation rebuilds the picker through init and then starts it again if mOnResumeHappened, without regard to whether scanning was requested. So stopScanning followed by setOrientation scans again. The fix I'm going with is to have init go through startScanning(), so the flag is set and the lifecycle hooks manage the picker. A new view never sees an onResume for an activity that is already resumed. So in ViewProxy.createView I call view.onResume() when the activity is TiApplication's current activity.

setOrientation has to save mIsScanning before the rebuild, because init now sets it. Afterwards it restores the saved value and stops the new picker unless the activity is resumed and scanning was requested. Suppressing startScanning inside init for this path would be another option, but the restore-then-stop approach keeps init simple. On the test side, I add a picker(name) helper so that a second picker called "late" can be looked up. That test must pin three things: "late" decodes right after init, drops a code while paused, and scans again after resume. A second test covers orientation: it must stay stopped while paused, resume normally, and stay stopped after stopScanning.